The media server client in this file reaches the GoPro camera only at one fixed address. The rest of the camera code is being moved onto a single configurable address, but until this file follows, media listing and DCIM discovery still go to the old address. That breaks setups where the camera sits elsewhere, such as behind a relay or in a simulator. When the address is overridden, the media server base URL, the DCIM probes and the media folder and file listings should all follow it. With no override, behaviour should stay as it is now.

Right now the media server base is hard-coded in several places: `mediaServerBaseUrl`, the two HEAD probes in `getDCIM` (`/videos/DCIM/` first, then `/DCIM/` only if that fails), the GET in `getMediaFolder`, and the folder URL built in `listMediaFileUrls`. Each one writes the literal address and port 8080 inline. `BacPacUrls` is gaining a `cameraAddress` string that defaults to the camera's usual address and can be overridden. The other camera classes (BacPac, H4Camera, Hero3Urls, the HLS preview) are switching to it, so this file has to switch too. Otherwise one camera session could talk to two different hosts.

I could derive the request URLs from `mediaServerBaseUrl` by resolving paths against the `HttpUrl`. That would be tidier. But `getMediaFolder` appends the raw DCIM path and a query string directly, and I don't want to change how those paths are encoded or resolved. So I'll keep the existing string concatenation and replace only the host part with `BacPacUrls.cameraAddress`. Port 8080 and every path stay exactly as they are, which matches how the other files are being edited.

There are some edge cases. `mediaServerBaseUrl` is a static final, so the address is read when the class loads, and any override has to be in place before then. A bad value would probably make `HttpUrl.parse` return null rather than fail loudly. An IPv6 literal would need brackets inside a URL, and plain concatenation doesn't add them, so that case probably isn't supported yet. The `dcim` value cached by `getDCIM` isn't tied to the host, which is fine while the address is fixed for the life of the process. For tests, I want to pin down two things. With no override, every URL built here must be byte-for-byte what it is today. With an override set before class load, all four request sites and the base URL must use the new host on port 8080.